A georeferenced texture with no target elements currently throws an IndexOutOfBoundsException when its world file is computed or read, because both paths assume there is a first target. Such a texture should be processed without a grid instead of crashing.

In CitygmlGeoreferencedTexture, both the method that builds a WorldFile from orientation and referencePoint and the one that reads an existing world file call doc.getRegistratedElement(targets.get(0)) without checking whether targets is empty. The first method even has a comment saying an empty list throws IndexOutOfBoundsException and that nothing catches it there. So a texture with no targets aborts the whole operation instead of degrading gracefully. Only the first target is consulted, and the only thing done with it is the grid handling.

The fix is to treat an empty list as "no target": set target to null when targets.isEmpty(). The existing instanceof GmlGrid check already yields false for null, so the grid branch is skipped and the texture falls back to its non-grid path. I could wrap the code in a try/catch instead, but an explicit guard is clearer and does not hide other errors. Both call sites need the same guard, and the old comment should be updated to match. A test should run both paths on a texture with an empty target list and confirm there is no exception and no grid handling, while a GmlGrid first target still triggers it.